When a user edits their profile and fills in the outlet (shop) name, the value never reaches the server and is not kept in the session. The outlet name should save along with the name, email, photo and date of birth, so the user's shop shows correctly afterwards.

The profile update request in MainProfileActivity builds its params from the session ID, first name, last name, email, encoded profile image and date of birth. The screen already has an outletInput field, but its text is never put into the request. Whatever the user types there is dropped, so the server and the session keep the old outlet name. The fix is to send the trimmed outlet text under AppConstants.PARAM_OUTLET_NAME, in the same way as the other fields. I probably need to check that this constant exists and that the response handling writes the outlet name back into the session. I should also check what an empty outlet field sends, since it would go up as an empty string.

In AccountScreensTest, the existing profile-save test picks a photo, sets the last name, and waits until session.getLastName() returns "Verma". I'll have it also set outletInput to "Ravi Telecom" before clicking btn_reg. Then I'll assert that session.getOutletName() returns that value. This pins down the full round trip from the form through the fake server into the session. The existing success-dialog and profile-image checks stay in place.